Several fragments keep their inflated root view in a field so it can be reused when the view is recreated. Each fragment gives that field a numbered name: rootView9 in the user center fragment, rootView7 in the party fragment, rootView3, rootView2, rootView4 in others. The numbers mean nothing and make the shared caching idiom look like unrelated code, so readers wonder whether the fields differ. The wanted outcome is one descriptive name for this cached root view, used the same way in every fragment and in its doc comments, with no change in behavior.

In UserCenterFragment, onCreateView checks the cached field. If it is non-null, it detaches the view from its old parent and re-registers userInfoReceiver when that is null. Otherwise it inflates fragment_user_center, replaces the cached view with the result of addContentView, and then calls bindViews. At the end it returns the field. The private findViewById helper also searches only this field. So the field is read in the branch test, the detach path, the inflate path, the return and the lookup helper. The doc comments on bindViews and on findViewById refer to it by name.

The name rootView9 tells nothing about what the field holds. The other fragments use the same pattern with rootView7, rootView3, rootView2 and rootView4. I rename all of them to cachedRootView. That says what the field is, a view kept across onCreateView calls, and it makes the idiom read the same in every file. I considered lifting the caching into the shared base fragment, but that changes behavior. The fragments differ in whether super.onCreateView runs before or inside the else branch, and UserCenterFragment re-registers a receiver in the reuse path. A pure rename keeps each fragment's order exactly as it is. In PartyFragment the field-binding method is oddly named initViews2, and renaming it to bindViews matches the user center naming.

Every use must change together. The doc comments should name the new field, including the note that findViewById returns null for every id before it is set. The ordering rules stay untouched: addContentView's result becomes the cache before bindViews runs. No test should see any difference. A check that the fragment still comes back once the view is torn down and rebuilt, returning the same detached view, is the useful regression guard. The other fragments that change but are not listed here still need a look to be sure no old numbered name remains.